In the letter-of-guarantee helper, some local variable names do not match what they hold, and that makes the credit-limit logic hard to follow. The value read back from the database for the previously saved credit limit is a Long id. Its name, origClDO, suggests a DynamicObject, and it sits right next to clDO, which really is one. A loop variable in the entry comparison code is also named awkwardly (nextjMap). Please rename these so that each name states what it holds. Behaviour must stay exactly the same: this is a readability cleanup so reviewers stop misreading the "before vs. after" credit-limit checks.

In two places the helper decides what to do with the credit limit when a letter of guarantee is saved. First it queries gm_letterofguarantee for the stored creditlimit by the bill's primary key. If a row comes back, it calls getLong("creditlimit") on the first row and stores that Long in origClDO. Then it compares that value with clDO, the DynamicObject taken from the in-memory bill. The branches cover no-before/yes-now, which confirms. They cover yes-before/no-now, which cancels. They cover yes-before/yes-now, which cancels and then confirms. The second site adds a no-before/no-now branch that may return the application's occupation.

The logic is not the trouble. The naming is. origClDO and clDO look like the same kind of thing, but one is a Long id and the other is a whole DynamicObject. A reader who sees EmptyUtil.isEmpty(origClDO) next to clDO != null can easily think both are objects. Or they might wonder why the two are tested in different ways. The "DO" suffix says "data object" everywhere else in this file, so here it misleads. I am renaming it to origClId in both methods. That name says it is the original credit limit's id, and it still sits close to clDO so the pairing reads clearly.

I am choosing a plain rename over reshaping the code. For example, I could load the original as a DynamicObject so that both sides are the same type. But that would change what is queried and possibly how empty values behave, and I don't want that in a cleanup. A rename leaves every call, filter and branch as it is. The same goes for the comments. The explanatory comment above the first query mentions the variable by name and says that for a bill not yet stored it "stays null". That comment has to be updated to origClId so it doesn't point at a name that no longer exists. The Chinese branch comments do not mention the variable, so they stay.

In the entry comparison method, the loop over nextEntitys builds nextjMap with DynamicObjectCompareHelper.dynamicObj2Map and puts it into nextRecord under its entryKey value. "nextj" reads like a typo, so I am renaming it to nextObjMap. This is purely local to the loop body. The same pass is happening in the nearby guarantee helpers: the book currency id, the from/to entry copies, and the contract bill in the pledge write-back. So these names fit the wider cleanup.

Every renamed name is local, so nothing outside this file needs to change. Still, I need to make sure I update each use inside both methods. Each method declares origClId, assigns it once, and reads it in three or four conditions. Missing one would fail to compile, so the compiler checks my work. I also want to be sure no field or other local is already called origClId or nextObjMap, so I don't shadow anything. As far as I can tell from these methods, none is.

Since behaviour should not change, there is no new test to write. Existing tests for the save paths still apply: a new bill with a limit confirms, removing a limit cancels, and keeping a limit cancels and then confirms. In the second path, with no limit before or after, the application's occupation is returned only if no return record exists yet. These should all pass unchanged, and a build that compiles is the main check.